The room profile offers no way to look back at a room's polls. Users can browse members, banned users and uploads, but past and ongoing polls are lost in the timeline. A "Polls" entry is wanted in the room profile that opens the room's poll history, split into active and ended polls.

The room profile controller maps each section's string resource to a RoomProfileSharedAction. It already does this for members, banned users, uploads, notifications, permissions and aliases. RoomProfileActivity turns each action into the fragment it shows. Nothing leads to polls, so I need a new RoomProfileSharedAction.OpenRoomPolls and a matching entry in that mapping, labelled room_profile_section_polls. I'm placing it right after uploads because both are "content of this room" views, ahead of the settings-like entries. Reusing the existing shared-action path keeps navigation consistent, rather than having the controller start a screen directly.

Other pieces have to come with it. The activity's `when` over the sealed class must gain a branch returning RoomPollsFragment; it probably won't compile without one. The new string resources need adding. The polls fragment shows two tabs and only adds the first child on a fresh container, so rotation doesn't stack fragments. A test should check that the polls section triggers OpenRoomPolls and that the activity resolves it to RoomPollsFragment.